The result wrapper that view models, presenters, workers and services use to branch on success and failure has moved to a replacement type, `Resource2`. This view model's recommendation and onboarding callbacks still refer to the old `Resource`, so they fall out of line with the other call sites. The callers need to follow the new type, with the loading, empty-state, analytics, onboarding and snackbar behaviour staying the same.

Right now `CommunityRecommendationViewModel` imports `unnamed.Resource` and branches on `Resource.Success` and `Resource.Error` in two callbacks. In the recommendations callback, success sets `isEmpty` from `it.data.isEmpty()`, replaces the list and tracks the viewed event. Error sets `isEmpty` to true and leaves the previous list as it is. In the onboarding callback, success emits the onboarded event and only then sets `onboardingCompleted`. Error launches a snackbar with the exception message, or "Error" when the message is null. The other call sites are moving to `Resource2` with the same `Success`, `Error` and `Loading` cases and the same `data` and `exception` fields. So the least risky step here is to swap the import and the type checks and keep every branch body as it is. Rewriting the logic or adding a typealias would not help.

The `when` blocks only cover Success and Error. I should check that they are statements and not expressions, so a `Loading` case in `Resource2` does not break compilation. I also need to confirm that the services feeding these callbacks really return `Resource2` now. If one still returns the old type, the checks would quietly stop matching. Tests should pin down both callbacks: an empty success sets the empty flag and clears the list, an error keeps the old list, and onboarding success emits the event before setting the flag.